The draft list adapter still computes its view type through the old feed item helper, reading the cover config's `type` field. The rest of the feed code now gets cover configs from the card helper. The draft list should do the same, so it builds and its view types keep matching the other feed lists.

DraftListAdapter's view-type method returns a fixed type for one branch. For every other item it returns the ordinal of the cover type, which it gets from FeedItemHelper.getCoverConfig(data!!).type. A comment there says createViewHolder sends all of those values to DraftNewsHolder. NewsListAdapter already calls FeedCardHelper.getCoverConfig and reads the config's `config` field. So the cover-config lookup now seems to live on FeedCardHelper, and the old field names `type` and `imgConfig` give way to `config`. Other holders still use FeedItemHelper for isFeedColumn, so that helper probably still exists, but I should check whether getCoverConfig is still on it.

The fix is to swap the import and the call to FeedCardHelper.getCoverConfig(...).config.ordinal. I keep the `data!!` assertion as it is. A test should confirm that non-special draft items still resolve to DraftNewsHolder, and that the ordinals match what NewsListAdapter returns for the same bean.